The notification classes use two oddly suffixed names: the abstract message count property is called `messageCount2`, and string lookups go through `getString2`. Nothing in the names says why the "2" is there, and every mail and send notification subclass has to carry the same awkward names. Please rename them to the plain `messageCount` and `getString` across the base mail notification, its subclasses and the send notification items, with no change in behaviour. Button visibility, inbox versus message style, subtitles and the plural count descriptions must stay exactly as they are today.

In the base mail notification, `messageCount2` is an abstract `Int` that subclasses supply. `MailPushNotification` and `SentNotification` return `pushList.size`, and `InboxNotification` returns `messages.size`. The base class reads it in several places. `getItems` returns no actions when the count is above 1. `isEmptyNotification` treats 0 as empty. When the preview is shown, the style builder picks the inbox style for more than one message and the message style otherwise. `getSubtitle` shows the preview text only for exactly one message. `getDescription` passes the count to `getQuantityString` both to select the plural and to fill the format. Separately, `getString2` looks up resource strings for the "no title" fallback, the "empty content" subtitle, and the status texts in `DelayedSendItem` and `WriteProgressItem`. The need here is readability, not a bug: the "2" suffix carries no meaning and hides what these members are.

I am doing a straight rename rather than adding new, cleanly named members beside the old ones. Keeping both would leave two names for one concept and give subclasses a chance to override the wrong one. Every comparison (`> 1`, `== 1`, `== 0`) and every fallback stays the same; only the identifiers change.

The change has to land in every override together, or the build breaks. That means `MailPushNotification`, `SentNotification`, `InboxNotification`, and every caller of `getString2`, including the `when` branches in `WriteProgressItem`. Wherever `getString2` is declared needs a look too. It probably sits in a shared notification base. If `getString` ends up as a plain member there, I have to check that it does not clash with or shadow a `getString` that is already reachable, such as one on `Context`. A clash could change which lookup runs or cause ambiguity. The other files that change should also be checked for leftover uses of either old name.

Tests should pin down the existing behaviour across the rename. With a count of 0, a notification counts as empty and gets no actions. With 1 and preview on, it gets the message style, the subject as description, and the "empty content" subtitle when the preview is blank. With 3, it gets no actions, the inbox style, and the plural description formatted with 3.